The search history list in PaiSearchSearchActivity, like several other list screens, wraps its adapter in cn.eltetor.LoadMoreAdapterWrapper for the LRecyclerView. It should instead use the adapter type that the LRecyclerView library itself provides, so that all these screens are consistent with that library.

Right now setupList builds a PaiSearchHistoryAdapter, wraps it in cn.eltetor.LoadMoreAdapterWrapper, and hands that wrapper to recyclerView. The same recyclerView also gets setNoMore(true) and a divider decoration. Those calls are LRecyclerView behaviour, so the outer adapter has to be something that view works with. The library already ships LRecyclerViewAdapter in com.github.jdsjlzx.recyclerview. Keeping a separate in-house wrapper around just adds a second type for the same role. The other screens (SelectChannelActivity, ServiceListHolder, RftSearchFragment, HistoryActivity, SubscribeMoreActivity, RftVodDetailActivity) are moving the same way, and the fix here has to match them.

The change is just the import and the constructor call. historyAdapter stays the inner adapter, and any listeners set on it keep working. The thing to check is whether anything reads positions from the outer adapter. LRecyclerViewAdapter probably counts header and footer rows, so those positions could shift. A test should confirm that the history list renders, that clicks hit the right entry, and that the no-more state still shows.